The send-code fragment's config-item supplier is typed against single-letter names (`a`, `o_2`) whose meaning is unclear. Readers cannot tell it is a no-argument Kotlin lambda. It should be declared with the standard Kotlin function and lambda types, and its behaviour should stay the same.

`SendCodeFragment$ViewConfigurator$Item` currently extends `o_2<ConfigItem>` and implements `a<ConfigItem>`, imported from `i.d0.d` and `i.d0.c`. It is a singleton exposed as `INSTANCE`. Each call builds a new `ToggleConfigItem` with `true`. Nothing in those names says that `a` is the zero-arity function interface or that `o_2` is the lambda base class, so anyone reading or extending this code has to guess.

I'll switch to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. This is a rename at the type level only: `invoke` and `INSTANCE` keep their meaning.

The sibling `SendCodeFragment` suppliers get the same treatment so that they all present one type to whatever consumes them. That covers the fragment and activity getters, the factory and store providers, and the name providers. It also means moving `i.i0.c` to `KClass` and `n_2.d` to `Intrinsics.checkNotNullExpressionValue`.

Two things still need a look:
- The arity passed to the `Lambda` constructor in this class; it is probably 0.
- Whether the Kotlin runtime types are on this module's compile classpath.

A test should pin down that `INSTANCE` is a `Function0` and that each `invoke` returns a distinct `ToggleConfigItem`.